Several classes name their setup method initDate when they mean initData. The jump-to-page dialog also keeps the chosen page in a field called tempdate and uses a seek-bar listener class misspelled as "Lisenner". These names mislead anyone reading the code: nothing here deals with dates, and a grep for "listener" misses the class. The names should say what the code does, and be spelled the same way across the project. Behaviour must not change: the dialog still opens on the current page and returns the chosen page under "set_page".

In the jump dialog, onCreate calls initDate and then initUI. initDate reads totalpage and nowpage from the intent extras and seeds tempdate with nowpage. That seed means pressing OK without touching the seek bar returns the current page. initUI sets the seek bar progress to nowpage-1 and only then attaches an OnSeekBarChangeLisennerImpl. That listener turns the 0-based progress back into a 1-based page, stores it in tempdate and echoes it into setpage. The OK handler puts tempdate into the result bundle under "set_page". So tempdate is really the selected page and has nothing to do with dates, and initDate is a misspelling of initData.

I rename only the private pieces. The field becomes selectedPage, the method becomes initData, and the inner class becomes OnSeekBarChangeListenerImpl. The "set_page" key, "totalpage" and "nowpage" stay as they are, because the caller reading the result probably depends on those exact strings. I keep the existing comments and update them to the new names. One of them notes that the listener is attached after the initial setProgress. That ordering matters and must not be moved while renaming.

The same initDate spelling appears elsewhere. CategoryLayout calls it privately from its constructor. The favorite and history detail activities declare it public, and their comments mention it by name. I rename all of these and fix the comments so everything stays consistent. Because the detail activities make it public, I need to search the whole project for outside callers before renaming, so nothing stops compiling. A plain text search for initDate and Lisenner should turn up any remaining uses. Adding a compatibility alias would only keep the misspelling alive.

This is a pure rename, so a full build is the main check. If the dialog gets a test, it should check three things. OK with no seek-bar movement returns nowpage under "set_page". Moving the bar to progress p returns p+1 and shows it in setpage. Cancel returns no page.